The CSJ channel adapters still read screen size and app name through DeviceInfoUtil in the comm util package. The splash adapter and the TTAdConfig setup should use the core util helper for these values, so the channel uses the same helper as the rest of the core.

Right now CSJSplashAdapter builds its AdSlot with setImageAcceptedSize fed by DeviceInfoUtil.getScreenWidth and getScreenHeight on the activity. TTAdManagerHolder likewise passes DeviceInfoUtil.getAppName(context) to the TTAdConfig builder. Both depend on com.seldeno.sdk.comm.util.DeviceInfoUtil. Other CSJ code already pulls from the core util package (for example YeahkaLogUtil from com.seldeno.sdk.core.util), so I am moving these device lookups to AggUtil in that package. I am not adding a local helper inside the channel, because the core already provides one.

This is a straight swap: same arguments, same builder calls, with only the import and the class name changing. I still need to confirm that AggUtil really exposes getScreenWidth, getScreenHeight and getAppName with matching signatures and return values. I also need to search the rest of the CSJ channel for any other DeviceInfoUtil references. A test or manual check should pin down that the splash AdSlot gets the same accepted image size as before, and that the config's app name still matches the package's label.